After a viewer sends a gift during the anchor's live, the anchor's profile correctly shows the supporters row. But the fans screen, opened by tapping the fans count on the profile, does not list the giver on its first tab, the contribution tab. Anchors should see who supported them there too, consistent with the profile and the wallet's earnings history.

In FansActivity, the code that sets up the first pager page takes pageViews[0] as a FollowerListView. When it is non-null it only calls f.finishLoading, passing true when pagerAdapter.getCount() is 2 and false otherwise. That appears to close out a loading state without ever requesting data. So the contribution tab probably stays empty even when a gift has been recorded. The callback the page already uses for pulling data is fansCallback, which has an onRefresh taking the same boolean. Calling fansCallback.onRefresh with that same true/false split fetches the first page properly. I prefer this to adding a separate load path inside the list view, because it reuses the existing refresh flow and keeps the two-tab versus other-count distinction as it is. I still need to confirm that onRefresh ends the loading indicator itself, so that dropping the direct finishLoading call leaves no spinner behind.

For the test, I extend SupportersTest rather than writing a new one, since it already sets up the gift from "Gia" and opens MineActivity. After the supporters check, it taps R.id.fans_layout on the profile, waits for FansActivity, and then waits until the decor view shows "Gia". That pins the contribution tab listing the giver without depending on adapter internals. The class comment also gets updated to mention the fans screen.